The services module provides a StateMachineFactory through a method named after a motion detector. Anyone tracing the binding is misled and has to search by type to find it. The provider should be named for what it returns, and the generated binding and its doc comment should match.

Today ServicesModule exposes provideMotionDetector, which returns a StateMachineFactory. The generated LocationProviderFactory calls that method inside Preconditions.checkNotNullFromProvides. Its class comment admits the mismatch by telling readers to trace the binding by its type. The fix is purely a naming one. I rename the module method to provideStateMachineFactory and keep the @Singleton and @Provides annotations and the body that returns a new StateMachineFactory. The factory's call and comment have to follow.

The factory class itself is still called LocationProviderFactory, and its static method is still provideLocationProvider. That is also unclear naming, but I leave it alone here. Other code may refer to those names, so I keep this change small. Any other callers of provideMotionDetector probably need a look, and a project-wide search should confirm there are none. Behaviour does not change: a null return still throws a NullPointerException. A compile-time check is enough, plus a test that the injected StateMachineFactory is still a single shared instance.